When the permission-requesting fragment is recreated after a configuration change or process death while a permission request is in flight, the requested permission list is lost. The result then can't be matched to what was asked for. The list should survive recreation.

Right now `_perms` is a lateinit array that only `requestPermissions` sets, just before it calls `permsLaunch.launch(perms)`. The system permission dialog outlives the fragment instance. If the fragment is torn down and rebuilt while the dialog is up (rotation, or the process being killed), the new instance never runs `requestPermissions`. The launcher registered in `onCreate` still gets the result, but reading `reqPerms` then throws UninitializedPropertyAccessException, or the request context is simply gone.

I'll write the array into the instance-state Bundle and read it back in `onCreate` before the launcher is registered, so it is already set when any result comes in. I'll store it only when `_perms` is initialized. Reading an uninitialized property would crash, and a fresh fragment that never made a request should still behave as before. I'll update the doc comment on `_perms` so it names the restore path. The key is a private constant. A test should recreate the fragment after a request and check that `reqPerms` returns the same array. It should also check that recreating without any request still leaves the property uninitialized.